When a comment containing mentions opens in the comment editor dialog, the mention highlighting is wrong. If a mentioned name also appears earlier as ordinary text, such as inside another word, the highlight lands on that text instead of the real @-mention. The highlighted span also misses the name's last character. The dialog should stay usable while the soft keyboard is open instead of having its content covered.

For each mention, the code attaches a span carrying getUserData over 0 to username.length() - 1, which leaves out the final character of the name. It then finds the mention with convertMention.indexOf(username, index). Because it searches for the bare name, a plain-text occurrence before the actual mention matches first. The mention spans then sit on the wrong text, and mentions are assigned to the wrong places. I will make the span end at username.length(). I will search for "@" + username from index and add 1 to the result, so from still points at the name itself. Anchoring on the @ is better than checking word boundaries, because every mention in the converted text probably has that prefix. If nothing is found, the loop still breaks and later mentions stay plain text. Since index = from + username.length() + 1 is now computed from the shifted from, the next search begins after the name, and repeated names still match in order. The comment example needs its numbers updated to match.

The Kotlin CommentEditorAlertDialogFragment needs the same fix: search for "@$s" and add 1 to start. Separately, the soft input mode currently requests only SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will combine it with SOFT_INPUT_ADJUST_RESIZE so the window resizes around the keyboard. Tests should cover a name that appears as plain text before its mention, the same name mentioned twice, and that the span covers the whole name.